In the admin panel screens, the tab row shows every tab the same way, so nothing tells the user which tab is open, and clicking the current tab again just re-selects it. The open tab should look distinct and not be clickable.

Right now `tabs` in AdminPanelScreen splits the inner width equally, with each tab drawn 4px narrower to leave a gap. It makes one button per title through `button`, and every button calls `change.accept(index)`. The `selected` parameter is passed in but never used, which is why no tab is marked. The simplest way to mark it is to disable the selected tab's button, since a disabled button already draws differently. `button` builds the widget privately and returns nothing, so I'll have it return the `Button`. Then `tabs` can change `active` on the result. I shouldn't set `active` outright, because `button` has already set it to `!busy`. I'll use `&= i != selected` so that while busy every tab stays disabled, and afterwards only the selected one does. Returning a value doesn't break existing callers that ignore it. Any subclass that overrides `button` will probably need its return type updated, so that needs a look.

The empty-titles divide-by-zero remains as the comment says. A `selected` value outside the range simply leaves all tabs enabled. A test should check four things. When not busy, exactly the selected tab is inactive. While busy, all tabs are inactive. Clicking a non-selected tab still passes the right index. The same `button` callers still get an active button when not busy.